The filter engine and the transition effects load drawable resources and build lookup tables through helpers whose names do not say what they do. Animation code also relies on an interpolation helper with a cryptic one-letter name. I want these helpers to have consistent, descriptive names across the project, with no change to how any filter or transition looks, so the code is easier to read and maintain.

In this class, the curve and LUT filters and case 28 all fetch their source image through `loader.loadBitmap(resourceID)`. `applyLutResource` then turns that image into a single allocation via `renderer.createLutAllocation(lut)` and reuses it for every bitmap. The transition classes do similar work with `BitmapLoader.load`, `BitmapUtils.combine`, the ease functions, and `z.b`. The result is several names for the same resource-decoding step and one helper name that is unclear. I am settling on one vocabulary. Resource images come from `decodeResource`, the renderer's method becomes `createColorCube` because the result is a color cube, and the interpolation helper becomes `AnimUtils.lerp`. I am only renaming call sites. Changing any logic would make it hard to check that the output stays the same.

The new names have to be declared on the loader and renderer types, and every caller has to move over, including the transition classes and probably other files I still need to check. Nothing about behaviour should change. Case 28 still scales its gradient only when the sizes differ, and the single LUT allocation is still released after the loop. A test should render each affected filter and transition before and after the rename and confirm the pixels match exactly.